The lazy Koin lookup for NavigationAction2 is written against unclear types and helpers: x0a, v88, gfe, o0.l, .t and aqe.d. Nobody reading it can tell that it is a zero-argument Kotlin lambda asking Koin for an instance. It should read in terms of Koin's and Kotlin's own API, like the sibling injection providers in this package, so the code can be understood and maintained.

Right now NavigationActionLazy extends x0a, implements v88, and holds a ComponentCallbacks, a gfe qualifier and a v88 parameters. Each call to invoke runs o0.l(callbacks).t(aqe.d(NavigationAction2.class), qualifier, parameters). The constructor passes 0 to super, and that points to a zero-arity Kotlin Lambda. By this reading, v88 is Function0, gfe is Koin's Qualifier, o0.l fetches the Koin instance from a ComponentCallbacks, t is get, and aqe.d turns a Java class into a KClass. I am changing the sibling resolvers (KoinLazyResolver2, LazyKoinGet, ComponentInjector and others) the same way, so this class should match them.

I am not adding a wrapper or a shared helper. I am only switching to the real names: Lambda, Function0, Qualifier, ComponentCallbackExtKt.getKoin, Koin.get and Reflection.getOrCreateKotlinClass. Behaviour stays the same. There is still no caching, every invoke does a new lookup, and the qualifier and parameters are passed through unchanged, including null. Callers that build this class with the old types probably need to be checked so they pass Qualifier and Function0. A test should check that invoke returns the NavigationAction2 bound in a test Koin module, and that it honours a given qualifier.